The report screen's presentation code does not line up with the shared types it uses. `ReportReason` now lives in the `app.domain` package, not `domain`. The boolean flags on the report-reason row state are now named with an `is` prefix: `isSelected` and `isDetailsVisible`. Update the report feature so it compiles against these types again. Reason selection, details visibility and submit validation should behave exactly as before.

`ReportViewModel` and its sibling files in the report presentation package still import `ReportReason` from the old `domain` package. `ReportReasonViewState` is used with `selected` and `detailsVisible`. When a reason is picked, the view model copies each row so that only the matching row is selected. Details are visible only when that row's `info.requiresDetails` is true. `isSubmitValid` and the dialog path both find the selected row with `firstOrNull` on the selected flag. The view state now exposes `isSelected` and `isDetailsVisible`, and the enum sits under `app.domain`. So these references need to move to the new names. I could add compatibility aliases instead, but that keeps two names for the same thing. Renaming at each use is simpler and keeps the Kotlin boolean naming consistent.

The change is purely mechanical. The selection rule, the `checkNotNull` in `isSubmitValid` (which throws if nothing is selected), the details-length check and the dialog-before-selection ordering all stay the same. `ReportEvents` and `ReportReasonInfo` need the same import update, along with the string-resource mapping file. Any other files referencing the old package or the old property names probably need a search too, including tests and Compose UI code that reads the row flags. Tests should pin down three things. Selecting a reason marks exactly one row `isSelected`. `isDetailsVisible` is true only for a selected row whose reason requires details. Submit validity is unchanged after the rename.